The generated view-binding classes for the registration, sign-in, account and new-poll screens find their child views through `e_2.n`. This helper has an unclear name and sits in the image-loading library's package, even though view lookup has nothing to do with image loading. Every binding's `bind` path depends on it, which makes the bindings hard to read and ties them to that library's internals. The bindings should use the view-binding library's own standard child lookup. Their behaviour must stay the same: the same views are found, the same missing-view failures occur, and the same casting rules apply.

Today each `bind` method runs a labelled `missingId` block. It assigns `id`, calls `e_2.n(rootView, id)`, casts the result to the expected widget type and breaks out if the result is null. In this class the first lookup is `progress_overlay_include`, so the included layout's own bind runs before `receiveEmailUpdates`, `registerButton`, `signInButton` and the four `TextInputEditText` fields are checked. If a view turns up under an id but has the wrong type, the cast fails with a `ClassCastException` rather than breaking out. All of that is correct. The only problem is the dependency on `com.bumptech.glide.e_2`, whose name explains nothing and whose package has no reason to own view lookup.

I'll switch every call to `ViewBindings.findChildViewById` from androidx.viewbinding. It has the same shape: it takes a root view and an id and returns the view or null. That means the null checks, the casts and the order of lookups can stay exactly as they are.

I considered the plain `rootView.findViewById`, which the call sites would also accept. I'm not using it because, as I understand it, it can match the root view itself, while the library helper searches only the children. I still need to confirm that `e_2.n` also skips the root, so that swapping it out doesn't change which view gets picked when the root shares an id. I also need to check that the viewbinding artifact the project depends on actually provides `ViewBindings`.

The same substitution has to be made in `FragmentAccountBinding`, `ActivityRegistrationsSignInBinding`, `ActivityPollsNewBinding` and probably other binding classes. In each one the `e_2` import goes away and the `ViewBindings` import comes in. After that I'll search the project for any remaining use of `e_2`, since a missed call site won't compile once its import is gone.

Tests should pin down the unchanged behaviour. Binding a complete layout should return non-null fields. Removing a single id should make `bind` fail and report that id, and when several ids are missing the earliest one in lookup order should be the one reported. The include should still be bound before the later views are checked. A view of the wrong type under an expected id should still throw `ClassCastException`.